When a user types quickly in the location search, every query starts its own collection of search results, and none of the earlier ones stop. A slower, older query can finish after a newer one and overwrite the list with stale results. Only the latest query's results should ever reach the search state.

Right now the search handler in LocationSearchViewModel sets the state to Loading for any non-empty query, calls searchLocationsUseCase(query), maps each Resource to a UI state, and launches that flow in viewModelScope. The comment already admits the weakness: earlier collections are not cancelled here. Each keystroke adds another live collector writing to locationSearchUiState, so results land in network order, not query order. I'll hold the Job returned for the collection in a private field, cancel it before starting the next search, and store the new one. I'm not switching to a query StateFlow with debounce or flatMapLatest. That would rework the entry point, while cancel-and-replace fits how the method is called today, and the same pattern is going into ForecastViewModel alongside this.

Edge cases: an empty query skips this branch, so an in-flight search keeps running and can still write after the field is cleared. That probably needs its own look. Cancelling a job that is null or already finished is harmless. A test should send two queries with delayed fake results and check that only the second one's results reach locationSearchUiState.